WorkoutListItem builds its shared-element transition list with a view/transition-name pair type called a.b.j.f.l_2, a name nobody can read or look up. The list should use the support library's Pair type by its real name, so the code stays readable and its intent is clear.

Right now getSharedElementsList in WorkoutListItem overrides the superclass method and returns a List of a.b.j.f.l_2<View, String>. It takes whatever list super.getSharedElementsList() returns and appends three entries. Each entry pairs a view (actionContainer, favoriteCheckBox, overflowButton) with its transition name from resources. The type name is unclear, but the way it is used, two-argument construction from a View and a String, matches android.support.v4.util.Pair. Neighbouring code is moving the same way: chart formatters now use IAxisValueFormatter or IValueFormatter and getFormattedValue, and the drawer toggle uses onDrawerClosed and onDrawerOpened.

I use the fully qualified android.support.v4.util.Pair in the signature, the local list and each constructor call. I don't import it, probably to avoid a clash with some other Pair in this file. The override's return type must be a subtype of WorkoutListItemLayout.getSharedElementsList's return type, so that superclass needs the same rename. I still need to check it, and any callers that hand this list to a transition, such as ActivityOptionsCompat. Behaviour stays the same: three appends after whatever super returns, which still has to be a mutable list. A test could check that the list ends with those three views paired with their transition names.